When a downloaded item plays, the area under the video still shows the usual live player panel, which links to detail pages, genres, web views and deep links. Most of those need the network, and they have little to do with offline viewing. While a download is playing, that area should instead list the user's other downloads, and picking one should play it from the device in the same way. That lets someone watching offline go from one saved item to the next without going back to the downloads screen. Streaming playback should keep its current panel.

Right now PlayerContent always calls PlayerScreen under the video. It passes the current PlaybackKey from playbackKeyState, the navigation callbacks wrapped through the Hb helpers, and a PlayerActionHandler built on playerService, and lays it out under the "content" layout id. Nothing tells apart a stream that plays from the device and a live or recording stream. So a download gets the same network-bound panel as everything else. The playback key already seems to carry the difference: MediaSourceKt.getStreamId returns a value for a download, and probably null otherwise. That is the check I'll branch on. A null key has to go to the existing path too.

For the download branch I'll show the offline playlist composable, showPlaylist, in the same "content" slot. That keeps the constraint set valid, and the progress bar and divider logic under !isExpanded stays as it is. The playlist needs a callback that takes a download id, an item id and an ItemType. I'll write it as a Function3 lambda that forwards to playerService.playDownload and returns Unit. A new download then goes through the same service path as the first one and is not treated as a navigation. I'll capture playerService in a local before the lambda. I'd rather branch here than teach PlayerScreen about downloads, because PlayerScreen is built around online navigation and PlayerActionHandler. Adding an offline mode there would mean threading half-unused callbacks through it.

In the view model, the live TV and recording cases build PlayingState with hardcoded false cast and share flags and no watermark. I'll route both through a helper that reads the vendor's cast and share settings and watermark image. I should check how the download path builds its own state. A test should pin down three things. A key with a stream id renders the playlist and not PlayerScreen. Picking an entry calls playDownload with the same three arguments. A null key or a non-download key still renders PlayerScreen.